In the user's collection list, failures are mostly silent. When loading a further page fails, the load-more footer never shows a failed state, so the user can't retry, and the page counter is left advanced. When the server returns no more items for a non-empty list, the footer never says the end is reached. Following or unfollowing a user from this list gives no feedback when the request fails or the server rejects an unfollow. Users should see clear load-more fail and end states, and a short message when a follow or unfollow fails.

The list request's onFailure shows the server text as a toast and stops the swipe refresher, but it does nothing for the paging adapter. If the failure came from a load-more rather than the first page, the adapter stays in its loading state and `page` has already been moved forward. The next attempt would skip a page. So on failure I step `page` back and call `adapter.loadMoreFail()`, but only when `pageIndex != 0`. A failed first page has no load-more footer to reset, and the refresher already covers it. The file uses both `pageIndex` and `page`, and it is unclear why both exist. I still need to check that `pageIndex` reflects the page being requested and that `page` is the counter that was incremented, so that decrementing it is right.

In the success path there is a branch that fills the empty view with the "no data" text and icon. Its other side is probably the case where the list already has items and nothing more came back. Right now that case leaves the footer as it is. Calling `adapter.loadMoreEnd()` there tells the user they have reached the end. I still need to check the exact condition guarding that branch so that a page which is merely short doesn't close off loading by mistake.

For the follow actions, unfollow ignores network failure and also ignores `resp.isSuccess()`. I add the toast "取消关注失败" in both places. Follow ignores network failure, so it gets "关注失败" there. Its server-side handling is left alone: codes 3001 and 3002 still show their own messages and other failed codes stay silent. I update the comment so it no longer claims network failures are silent. A test should check that a failed load-more moves `page` back and puts the adapter in its fail state. It should check that a failed first load does neither, that an empty further page for a non-empty list ends loading, and that each failure path for follow and unfollow shows the expected toast.